The WebPay file-chooser test keeps a local list, picked, to record values passed to the file-chooser callback, but nothing ever reads it. It is dead setup that suggests the test checks callback values when it does not. The test should state only what it actually verifies.

In this test I build WebPayActivity with a postUrl extra and get its WebView. I then call onShowFileChooser through the shadow's webChromeClient with a callback that adds each value to a mutableListOf called picked. After that I check that the next started activity for result is an ACTION_CHOOSER intent, and I recreate the controller. picked is never asserted on, so it only adds noise and hints at a check that isn't there. I'll drop the list and pass an empty lambda as the callback.

I am not adding an assertion on the callback instead. What the test covers is that a chooser intent is launched and that the activity survives recreate. What the callback receives after recreate probably belongs in a separate, deliberate test. This fits the wider cleanup that is also removing the unused verificationCode field from LoginActivity. The test's meaning doesn't change: it should still pin down the ACTION_CHOOSER launch and whatever follows recreate.